The impression-like view still imports Impression, Person and ImpressionModule from the old com.brivivan data and module packages. Those classes now sit in the app's own com.renrilin.pyyx packages, so the view must use them there to keep building after the migration.

Today this view pulls Impression and Person from com.brivivan.data.model and ImpressionModule from com.brivivan.module.impression. The rest of the impression code is moving to the app's own types under com.renrilin.pyyx.user.api.model and com.renrilin.pyyx.module. The moments holder, the list fragment and the other holders are being switched the same way. If this file keeps the old imports, it probably ends up with types that no longer match what the presenter and the other holders pass around, and it may not compile once the old package is dropped.

The fix is only to change the imports. The class bodies use the same simple names Impression, Person and ImpressionModule, so I assume no call site needs to change. I still need to check that the methods this view calls on those types, such as the like-person getters and whatever ImpressionModule exposes, exist with the same signatures in the new classes. I also want to confirm that IImpressionLikeView and ImpressionLikePresenter already use the new model types. A clean compile is the main check.